The listener that drives a device's seek bar on the scene-setting screen no longer lines up with the seek bar it serves. Its touch-start and touch-stop callbacks do not match what the bar's progress listener declares. It still refers to the scene item's second bar by an old name, and it looks up colours through a helper the rest of the screen is moving away from. The listener should build and behave as before. Special models rebuild their rule when a touch starts, and the angle bar greys out and locks when required, so scene editing keeps working.

DeviceSeekListener implements the seek bar's progress listener. Today it overrides onStartTrackingTouch and onStopTrackingTouch. DeviceSeekBar.ProgressListener declares onProgressChanged, onTrackingStarted and onTrackingStopped, so those two overrides do not override anything and the class cannot satisfy the interface. The fix is to rename them to onTrackingStarted and onTrackingStopped and keep their bodies as they are. The start handler still clears rule.cmdList for special models and re-adds a targetPosition command from model.position, plus level and colour when the light is enabled. The stop handler stays empty. ComplexSeekListener is being aligned to the same two method names, which tells me the interface is the fixed point and the listeners adapt to it.

The second mismatch is the binding. In ItemSceneDeviceBinding the second bar is now exposed as bottomSeekBar, not seekBar2. Every reference moves to the new name. That covers the read of its progress for the targetAngle command, and the setControl and setOtherBgColor calls in the status-text branch. I keep the logic the same. An angle command is added only when model.hasAngle is set and the device is either not limited or at exactly 100. When code is 15 and progress is below 80, the bottom bar is disabled and tinted with R.color.deviceOffline. Otherwise it is re-enabled with a white background and the text uses getPositionDescription. The limited-and-not-100 branch still uses getStatusLabel. I could have kept a compatibility alias in the layout, but renaming the references matches what the other listeners and the activity are doing.

For the colour lookup I replace ContextResourceHelper.getColor with ContextCompat.getColor from androidx.core. It takes the same context and resource id and returns a colour int, so the tint value should be unchanged. The other listener and SceneSettingActivity make the same swap. Once the remaining callers are migrated, the helper can probably go, but that still needs a look across the project.

A test should confirm the class compiles against DeviceSeekBar.ProgressListener. It should check that a touch start on a special model replaces the rule's commands with a fresh targetPosition command. It should also check that with code 15 and progress 79 the bottom bar is uncontrolled and tinted with the offline colour, while progress 80 restores control and a white background. Finally, the targetAngle command should carry bottomSeekBar's progress when the angle conditions hold.